The J03 feed journey test covers opening a post and then commenting, liking and following, but it never checks sharing. Sharing a post to WeChat could break silently. The test should cover that a reader can share a post from its detail screen by picking WeChat. It should confirm that a WeChat request goes out carrying the post's title, and that the server records the share against that post.

Right now FeedJobTest opens a post in PostDetailsActivity and checks three things: the follow label switches to "已关注", the like shows up in run.server.community.likes, and the follow relation is present. Then it calls detail.finish() and goes on to publish a new post. Share is the one action on the detail screen that nothing checks. I'm putting the share step after the follow assertions and before finish(), so it runs against the same post and the same activity. The flow is: click detail.shareButton, find the "WeChat" entry in the dialog that opens with ShadowDialog.getLatestDialog and AppRun.viewWithText, then wait with AppRun.waitFor until WXAPIFactory.sentRequests has something in it, since the send may be asynchronous. The WXAPIFactory and SendMessageToWX imports are needed for this.

The test should fix two outcomes. First, the first sent request, cast to SendMessageToWX.Req, has message.title equal to "新车上市". I'm assuming that is the title of the seeded post, and I should check the fixture to be sure. Second, the server's record for detail.postId in run.server.community.posts has a shareCount of exactly 1. That proves the share was reported to the server, not only handed to WeChat. Using get(0) only works if sentRequests starts out empty for each test, so I need to confirm it gets cleared between runs. The class Javadoc also needs "share" added to its list of actions.